In the app search results, a tile whose item has no icon is skipped entirely during binding. It shows no name. Because list rows are reused, it can also keep the name, image and click behaviour of whatever item used that row before, so tapping it may open the wrong app. Every tile should show its own name and open its own item when tapped. A tile without an icon should show an empty image slot, not a stale one.

Right now `bindView` in `AppSearchAdapter` wraps everything in a check on `info.getIcon() != null`. When the icon is null, nothing is written to the holder. The name text is not set. The name view's focusability and tag are not set. No image is loaded, and the `AppClickListener` on the image view is not replaced. The cause of the bug is that the adapter works on reused view holders. A holder that last showed an item with an icon keeps that item's text, tag, bitmap and listener. An icon-less item bound into it therefore looks and behaves like the previous one.

The fix is to narrow the icon check so it only guards the image load. Setting the name, making the name view non-focusable and tagging it with the `LinkInfo` all move ahead of the check, so they happen for every item. The url and id capture and the click listener move after it, so they also happen for every item. When there is no icon, I clear the `ImageView` with `setImageDrawable(null)`. An early return would leave the stale bitmap in place. Clearing it explicitly is the only way to be sure recycled rows start clean. The class comment also needs rewording to match.

Two points still need a look. A pending image-loader request from the previous bind might finish after I clear the view and repaint the old icon. Whether the loader cancels per target is probably worth checking. A test should bind an item with an icon, then an item without one, into the same holder. It should then assert that the name is the new name, the tag is the new `LinkInfo`, the image drawable is null, and a click reports the new url and id.